The barcode filtering in BarcodeDetector streams collections through a backport helper and imports Optional and Collectors from the backport package instead of the standard Java ones. It should use the standard Java collection streams directly, as the rest of the codebase is being moved to, so the code reads plainly and stays consistent.

Right now filterBarcodes in BarcodeDetector wraps scannedImage.barcodes in Collection$_EL.stream, then runs the DetectorFormatFilter and SecondaryFormatFilter predicates and collects with the backport Collectors.toList. The file also imports Optional from the same backport package. The whole set of sibling classes (MlKitDetector, ValueSearcher, MainViewModel and others) is moving off these helpers to java.util.Optional and java.util.stream.Collectors, so this file has to move too. Otherwise the filter objects and collectors would mix two stream type families.

The fix is simple. I call stream() on the barcodes list and switch the imports to java.util. The order of the two filters and the collect call stay exactly as they are, so the result should not change.

I still need to check that DetectorFormatFilter and SecondaryFormatFilter implement java.util.function.Predicate and not the backport Predicate. If they do not, the calls will not compile. I also need to check that any Optional use elsewhere in this file works with the standard type.

A test should feed in a ScannedImage with mixed formats and confirm that the same barcodes, in the same order, pass both filters.